The Screen1 tests are tied to an external document's numbering. The class comment says they follow the jobs listed in shared/JOBS.md, and every test carries a "// Job N" tag from 1 to 11. If that list is reordered, renumbered or moved, the tags go stale quietly and mislead readers. The test names already say what each test checks, so the file should stand on its own and describe what Screen1 does for its users. While tidying, the file should also drop its small bits of awkward boilerplate. Test behaviour must not change.

Right now Screen1Test opens with a Javadoc line that calls the tests "The jobs of Screen1 (shared/JOBS.md), one test each, then the rules they rest on". Each of the eleven behaviour tests, from startBuildsTheScreenInOrderAppliesItsPropertiesAndInitializes to symbolAppendJoinsSymbolNamesIntoOneSymbol, has a "// Job N" comment above it. Those numbers only mean something next to the external list. Nothing in the code checks that they still match it, so any edit to that list leaves the file pointing at the wrong jobs.

The test method names already describe behaviour in plain words, such as eachTickRedrawsBothCounts, backClosesTheApplication and aFailingHandlerIsShownInAnAlertThatEndsTheApplication. So the numbered tags add coupling and no information. I will delete them rather than renumber them or swap them for prose comments, because prose would only repeat the method names. I will keep the class comment, but reword it to describe what Screen1 does for its users, one test per behaviour, followed by the supporting rules. That keeps the reader's orientation without naming an outside file.

I am also clearing up two pieces of clutter near the bottom of the file. The text helper casts to android.widget.TextView with the full package name, even though the file imports other android classes normally. I will import android.widget.TextView and use the short name. There is also a private static shadowOf(AlertDialog) that only forwards to org.robolectric.Shadows.shadowOf. A static import of Shadows.shadowOf does the same job with less code, and it is the usual Robolectric idiom.

The step that needs care is swapping the local shadowOf for the static import. Robolectric's Shadows.shadowOf has an AlertDialog overload that returns ShadowAlertDialog. Every call site that currently passes an AlertDialog should therefore resolve to that overload, and methods called on the result keep the same type. I must delete the local method at the same time as adding the import. Otherwise the class's own shadowOf shadows the static import, and any call with a non-AlertDialog argument would fail to compile. Call sites that pass something else probably gain access to other overloads, which is harmless. I should also check that the AlertDialog import is still used somewhere once the wrapper is gone, so no unused import is left behind. That needs a look at the test bodies that fetch the latest dialog.

Nothing outside this file needs to change. The javadoc no longer mentions shared/JOBS.md. Whether that document still lists numbered jobs is a separate question, and it is worth a quick look to see if it refers back to these tags by number. The test logic, the constants such as RAJ, the setup that builds the activity, and the helpers text, colour and logs all keep their behaviour. Only the cast spelling in text changes.

For verification there is no new behaviour to pin down. The existing suite should compile and pass exactly as before, which confirms that the static shadowOf binds to the same overload the wrapper used. The dialog-related assertions are the ones that would break if it did not, so a full run of Screen1Test is the check I need. Beyond that, a read-through should show that each test name alone makes clear which user-facing behaviour it covers, now that the numbers are gone.